The view-binding code in our view holders and activities casts every `findViewById` result explicitly. With a generic `findViewById`, these casts are redundant noise and likely draw lint warnings. Clean them out across the app so lookups read plainly, without changing which views are bound.

Right now the `OrderHistoryAdapterViewHolder` constructor fetches `tv_address`, `tv_date`, `tv_amount` and `tv_status` with `findViewById` and casts each result to `TextView` before storing it. The same pattern repeats in the other holders and activities. These casts are probably redundant, since `findViewById` is probably generic over the view type. If so, the compiler infers the type from the field it is assigned to. In that case I can drop the casts and keep the assignments otherwise identical. Before doing that, I need to confirm the compile SDK and support library actually provide the generic signature.

Behaviour should stay the same. A missing id still yields null, which is what the existing comment here warns about, so that comment stays. A mismatched widget type still throws `ClassCastException`, because the erased return value is still cast implicitly at the assignment. Comments in other files that talk about "the casts" need rewording to talk about field types instead.

Call sites without a typed target, like `findViewById(R.id.btn_login).setOnClickListener`, already work and need no change. The existing UI or binding tests should still pass, and nothing new needs pinning down.